In the store sizes chart, slices can be labelled with the wrong row title: once a row adds no slice, every later slice shows an earlier row's name. Each slice should carry its own row's title. Also, a failed chart image download gives an empty file with no clue why.

While building the pie data, the loop adds an entry to dataSeries pairing rowsTitlesArray.get(rowsNo) with the value, or 0.0 when the value is null. The trouble is that rowsNo only goes up inside the block that adds the slice. When a row does not reach that block, probably because of the condition around it, the counter stays put, and every later slice takes the title of an earlier row. I want rowsNo to go up once for every row the loop visits, so I am moving the increment out of that block and into the enclosing row loop. I am not keeping a separate counter for slices, since the row index is what the titles list needs. Probably rowsNo is reset with each column step, but I still need to check that, and that rowsTitlesArray has one entry per row.

A test should feed a table in which an early row adds no slice, then check that each later slice carries its own row's title. In the download stream resource, the catch block quietly returns an empty stream. I am keeping that fallback but logging the exception through log.error, so that failures in ImageIO.write or getChartImage can be seen.